The settings test checks which page the privacy, service and FAQ screens load by looking up their WebViews through the driver's `find`. The driver's lookup is becoming stricter and will probably only return views a user could actually see. Under Robolectric a WebView draws nothing and its size stays 0, so these lookups would stop finding it. The test should still confirm the loaded URL for each of these pages, including the English and Japanese FAQ.

Today the test calls `d.find("policy_web")` and `d.find("webview")`, casts the result to WebView and reads `getLastLoadedUrl()` from its shadow. `find` resolves an id name or a visible text in the top window. The old `findIn` accepted any view with that id as long as it `isShown()`. The driver's search is moving to a new `findView` helper over the windows of popups, dialogs and the screen. It probably now also asks that a view take room on screen, since a neighbouring test gets the same treatment for an emptied list. A WebView never gets a size here, so `find` would no longer return it, even though the page has loaded.

I could loosen `find` again, but that would defeat its point: steps should act only on what a user sees. These assertions are not user steps. They inspect state, so I read each WebView straight from the top activity with `d.current().findViewById(R.id.policy_web)` or `R.id.webview`. Taps and text checks, such as `toolbar_title` and `tv_version`, keep using `find`. A short comment explains why the WebView is the exception. The test should still pin the Agreement and Service URLs, `faq_en.html`, and `faq_ja.html` under `Locale.JAPAN`, then reset the locale to US. Other tests that look up WebViews or empty lists through `find` may need the same change and still need a look.